MultiStrategy misroutes its calls. In mode 1, setState subscribes the FlowHolder to the layout state instead of setting that state. In mode 2, createSource builds a different source type than FlowStateHolder builds for itself. Each mode should update state and create sources the way its holder does.

MultiStrategy switches on its mode and casts `delegate` for each call. In mode 1, `setState` calls `FlowHolder.subscribe(layoutState)`, which treats a state update as a subscription. DelegatingSource now sends its FlowHolder cases through `setState`, `getState` and `createSource`, so MultiStrategy should use `setState` here too. In the default mode, `createSource` wraps the FlowStateHolder in a new `StateSource`. FlowStateHolder now has its own `createSource`, which returns `new StateFlowSource(this)`. `StateSource` also appears as a return type on the new `MediaSessionDelegate` interface, so it is probably not the concrete source to build here.

I could call the holder's `createSource()` instead of building the source myself. Both give a fresh `StateFlowSource` on every call. Building it directly keeps the mode 2 comment accurate. The default branch still casts to FlowStateHolder, so any other delegate type fails that cast. A test should check two things. In mode 2, each `createSource` call returns a new `StateFlowSource` over the holder. In mode 1, `setState` shows up in the FlowHolder's `getState`.